When the user leaves the promotion scanning screen, the camera is only stopped from previewing and is still held, so other apps and screens may not be able to use it while ours sits in the background. Leaving the screen should let go of the camera completely, and coming back should open it and show the preview again without extra steps. The beep sound resource should also be freed when the screen is destroyed.

In PromotionCapture's pause path the capture handler is quit synchronously and set to null, and then CameraManager.getInstance().stopPreview() is called. That stops frames, but the Camera object stays open inside CameraManager's private camera field for as long as the activity is paused. The fix is to call closeDriver() there instead, which should release the camera and clear that field. Only stopping the preview is the half-measure the current code already uses, and it is what holds the device. Resume is the edge case. Once the driver is closed, onResume has to reopen the camera and start the preview again while the surface already exists. I need to check that the existing resume logic does this when the surface flag is set, and does not wait for a surfaceCreated callback that will not fire again. Separately, onDestroy shuts down the inactivity timer but never releases beepPlayer, so I'll release it there when it is non-null.

In ProductsPromotionsTest I'll keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the existing torch check, pausing should leave CameraManager's camera field null. Resuming should put a fresh camera there, and its shadow should report that it is previewing. That pins down both the release and the reopen.